The shared test helper that taps a view by its text picks whichever match comes first. When one label contains another, such as a tab title inside a longer notice, it can tap the wrong view. Tapping should prefer a view whose text matches exactly, so tests click what they name.

Today `tap` collects views through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. That search matches on containment, so the first hit can be a view whose text merely includes the string. The helper takes `found.get(0)`, then walks up parents until one has click listeners and clicks it. The new notice test clicks through a main screen that shows a gateway dialog, alarm history and a share entry. There, short labels are likely to appear inside longer strings, and the first hit may not be the intended one.

I'll filter the list for a view whose `getText()` equals the string exactly and fall back to `found.get(0)` otherwise, so callers that rely on partial matches keep working. The filter casts to `TextView`. That is fine, since `FIND_VIEWS_WITH_TEXT` does not match content descriptions, so a non-text view does not reach the cast. An empty result still fails at `get(0)`, as it did before. A test should tap a label that also occurs inside a longer text and check that the right target reacts.